The request handler hardcodes its configuration: the three system property names for the connect, connection-request and socket timeouts, their 60000 ms defaults, and the HTTP status codes it treats as success (200 for connect, PATCH and GET, 201 for POST) all appear as bare literals inside the method bodies. That makes them hard to find, easy to mistype, and likely to drift from the rest of the SDK. The wanted result is that these names and values are defined once, in the SDK's shared constants, and referenced from there. Runtime behaviour must not change.

Today the handler's constructor reads three integer system properties through SDKUtils.getIntProperty, each with a string key and a default of 60000, and feeds them into one RequestConfig that every client shares. Status checks are also literal. The connect call passes 200 to handlePost and reads the response into SDKConnectResponseModel. The body-less POST overload passes 201 to handleRequestInternal. PATCH and GET both pass 200. Each literal is fine by itself, but the property keys are part of the SDK's public surface, since users set them on the command line, and they live only as inline strings in this one class.

I want the keys, their defaults and the two status codes each defined in one place. The project already has a utilities package with a constants class, SDKConstants, so that is where they belong. Putting them there keeps the handler readable and lets any other code that needs the same timeout keys or status codes refer to the same symbols without copying the strings. I considered private static finals inside the handler, but that only tidies this file. The property names in particular are configuration that users and other components may need to look up, so a shared home fits better.

The main risk is a silent behaviour change. The constant values have to match the current literals exactly. That means the same three property name strings, 60000 for each default, 200 for OK and 201 for CREATED. A typo in a key would make the SDK quietly ignore a user's override and fall back to the default, with no error. I also keep the three defaults as three separate constants rather than one shared value, so each timeout can later be tuned on its own. I keep the comment about the 60-second defaults accurate too.

Beyond the handler, I need to add the import of SDKConstants and make sure the constants class declares the new fields with the right types. The keys are Strings and the defaults and codes are ints, so they fit getIntProperty and handleRequestInternal unchanged. I am only replacing literals in the timeout setup, the connect call to handlePost and the POST, PATCH and GET paths, not touching their control flow. The unrelated small cleanups elsewhere, such as dropping the redundant intValue calls in SDKUtils and returning createResponseEvent directly in the scheduler handler, go in the same pass but do not interact with this.

A test should pin the constant values to the literal strings and numbers users rely on, so a future edit cannot rename a property key without a failing test. It should also confirm that setting one of the timeout system properties still changes the value read, and that leaving it unset yields 60000. For status handling, a mocked agent returning 200 should satisfy connect, GET and PATCH, 201 should satisfy the body-less POST, and a mismatched code should still produce an SDKException as before.